In ForumPostAdapter, the user avatar loads use a call named `k(...)` on the Picasso request builder to set the user-icon placeholder. This happens both for the reply-type post image and for the main user image. The name does not match the Picasso API the project builds against, so these calls get in the way of building. The loads should set the placeholder through Picasso's public API, and the avatar behaviour should stay as it is.

In ForumPostAdapter there are two avatar loads. One is in the type-3 branch and targets `binding.userImage`. The other, further down, targets `binding.mainUserImage`. Both chain `load(...)` and then `k(R.mipmap.user_icon_placeholder)` before `transform(new CircleTransform())` and `into(...)`. Every other link in those chains already uses a readable Picasso method. The `k` call is the odd one out, and its name is unclear. From its argument, a drawable resource passed ahead of the transform, it has to be the placeholder setter. So the fix is to call `placeholder(...)` with the same resource and keep the chain order. I am not reworking the loads, for example by catching errors or switching to a `Callback`, because the aim is only to match the real API.

The surrounding behaviour stays the same. The space-to-plus replacement on the URL stays. The empty-image fallback to `setImageResource` in the type-3 branch stays. `mainUserImage` is still made visible afterwards. The same kind of rename is needed in sibling adapters: ForumReplyAdapter has its own `k(...)` placeholder call. FeedAdapter3 and OtherProfileTimelineAdapter still have other single-letter calls that I should look at separately. A test should check that a post with a non-empty image shows the placeholder, then a circular avatar, in both slots.